The emulator test suite is hard to read and maintain. Every wait is spelled out as a multi-line anonymous condition class, and the same startup steps to reach the main menu are copied into several tests. Class comments also carry stale "Job N" numbering that no longer means anything. The tests should be short, consistent and easy to extend.

Right now each test waits by passing Phone.waitFor an anonymous Phone.Condition whose holds() method returns a check. In StartTest this is waitTop, which checks Phone.top(game) == top. Since Condition has a single method, a lambda can replace it with the same meaning. That keeps the helper a one-liner without adding any new wait method for this file. The `final` on top already satisfies capture rules. The doc comment also starts with "Job 1:", and I am dropping that prefix so the comment only describes what the test covers. The description text itself stays as it is.

Across the other tests I am making the same lambda conversion and removing the "Job" prefixes. I am also pulling the repeated sound-prompt, FIRE, main-menu sequence into a shared Phone.startToMainMenu, along with helpers such as waitScreen and pressFireUntil. The tests should keep passing unchanged, because only their form changes. That also assumes the project compiles at Java 8 or later, which I still need to confirm.